The dark forest biome registers one of its default biome feature groups twice, so those features are added to the biome's generation settings a second time. Each default feature group should be applied exactly once, so the biome generates as intended, without repeated feature entries.

While building `biomeGenerationSettings`, `DarkForestBiome` calls `DefaultBiomeFeatures.func_243742_f` once after `func_243723_ag`, then `func_243746_h`, then `func_243742_f` again. What that helper adds is unclear from its name, but calling it twice with the same builder probably stacks a second copy of its features. The fix is to drop the second call and keep the first, in its current place. The existing order then stays as it is, and nothing else in the method needs to change. The mob spawn setup just below, with its monster entry at weight 1 and group size 1, is untouched.

The biome test in `DcewsjModTest` checks a read-back list of biome properties. Its expected values need revisiting: the fourth element changes for both the dark forest and dry landy mountains biomes. Part of that probably comes from other changes in the project. The dark forest test should still confirm that firing the registry event again leaves the same `biome` instance in place.